Typing in the search box of the display screen can corrupt or crash the password list on a real device. The filter swaps out the rows the list is showing while it is still working on a background thread, so the list can read rows that are changing under it. Search should leave the shown rows untouched until the result is ready on the main thread.

In RecyclerAdapter, performFiltering assigns mList directly, to mArrayList for an empty query or to a freshly built filteredList, and only afterwards wraps it in FilterResults. On a device, Filter runs performFiltering on its own worker thread, while the RecyclerView reads mList on the main thread through getItemCount and onBindViewHolder. So the adapter's data changes before notifyDataSetChanged is called, and that can lead to inconsistency errors. The fix is to keep the chosen list in a local variable inside performFiltering and put only that into filterResults.values. Publishing the values into mList is then left to publishResults on the main thread, which probably already does so, though I should confirm it. Adding locking would be heavier and is not needed.

Under Robolectric the filter runs synchronously, so the existing search test cannot catch this. I will call Filter's protected performFiltering by reflection with "bA" and assert that getItemCount is still 2 afterwards. Then the normal query flow must still narrow the list to one row.